The leaderboard enums for time period and scope currently live on a class called LeaderboardResponse2. That name reads like a leftover duplicate of LeaderboardResponse and says nothing about what it holds. Every caller that picks a weekly, monthly or all-time board, or a global scope, has to spell out that confusing name. The holder should be called Leaderboard, and every user of TimePeriod and Scope2 should refer to it by that name. Leaderboard behaviour, paging and analytics output must stay exactly as they are.

PagerHelper keeps a timeFilter that defaults to WEEKLY and is typed as LeaderboardResponse2.TimePeriod. It compares that field against ALL_TIME and MONTHLY in isAllTime, getStartCalendar and the period-start calculation. RankingsHandler, TopicsManager, RankingsAnalyticsHandler and PagerHelperTest also name the enums through LeaderboardResponse2. The only problem is the name, so the work is a rename of the holder class and nothing else.

I am renaming the type rather than adding a Leaderboard alias next to the old class. Keeping both would leave two spellings of the same enums around, which is the confusion I want to remove. I am also leaving Scope2 as it is. Its odd name is unclear, but renaming it would spread into more signatures, and that can be a separate step.

In PagerHelper only the type references change. The WEEKLY default, the page > 0 check in isAllTime, the Math.min(page, 1) - 1 offset and the first-of-month handling for MONTHLY all stay the same. The other files need the same import and type swap, including the TopicsManager getLeaderboard overloads and the analytics selectFilter signature. Some callers probably aren't in this list yet, so I'll search the project for any remaining LeaderboardResponse2 uses. The enum constant names must not change, because RankingsHandler matches the stored "RankingsTimeFilter" string against TimePeriod.toString(), and analytics sends those strings too. The existing PagerHelperTest cases for weekly and monthly paging should pass unchanged apart from the type name, which shows the behaviour is the same.